After a user info refresh, the payment status page can show the success state twice. If the 2-second fallback has already shown success and a success reply arrives later, or a reply arrives when no refresh is waiting, success is shown again. Each refresh should produce exactly one success display. Failures should still be reported.

The status reply handler cancels `refreshDisposable` and then calls `showError(failMsg)` or, otherwise, `showSuccess()`. Separately, the 2-second `Observable.timer` fallback calls `showSuccess()` when it fires. Cancelling the timer only helps if the reply wins the race. If the timer fires first, a later success reply calls `showSuccess()` a second time. A reply with no refresh outstanding also shows success. Nothing records whether a refresh is still waiting for its outcome.

I'll add a `refreshPending` field. It is set right before the timer is created. Whichever side settles the refresh first clears it. The timer callback returns early if the flag is already cleared. The reply handler takes the flag's value into a local before clearing it, and only calls `showSuccess()` when that value was true. I'm keeping `showError` unconditional, so a late failure is still surfaced. Checking the flag inside the timer callback also covers an emission that was already queued on the main thread. That holds because both paths run on the main thread, which is probably true for the reply handler too, but I still need to confirm it.

Tests should pin down four cases. A reply before the timer shows success once, and the timer then does nothing. The timer firing before a success reply shows success once. A failure reply after the timer still shows the error. A reply with no pending refresh shows no success.